When a user taps refresh on the 4x4 weather widget, or on the transparent 4x4, 5x3 and 5x4 widgets, the widget should switch between the refresh icon and its spinning animation. It should keep showing the address, date, time, forecast and tap targets it already has. Right now that switch can wipe the rest of the widget until the next full redraw. The widget providers also call the shared loader, helper and formatter operations by different names for the same job. That should be made consistent so the providers stay in step and are easier to maintain.

The refresh-state method in this provider builds a fresh RemoteViews from the layout. It sets only two visibilities, hiding either iv_refresh_widget or iv_refresh_widget_animation so exactly one shows. It then hands that to AppWidgetManager.updateAppWidget. That call replaces the widget's whole remote view state. Everything updateWidget filled in is probably lost: the address text, the date header, the time in tv_widget_hour and tv_widget_hour_type, the forecast rows, and the pending intents from createActionIntent. The transparent providers have the same pattern and the same problem.

The fix is to send that sparse RemoteViews with partiallyUpdateAppWidget, so only the two visibility actions are merged into what the host already holds. I prefer this to rebuilding the full widget inside the refresh-state method. A full rebuild means reloading the address and weather and running all of updateWidget just to flip a spinner. It would also compete with the real update that the refresh triggers. One edge case still needs a look. A partial update only makes sense once the widget has had a full updateAppWidget. I need to confirm the refresh state is never toggled before the first updateWidget has run for that id.

The second problem is naming drift. This file reads the widget's saved location through WidgetHelper.getSavedAddressId. It loads data with navigator.loadAddress and loadWeather, formats the clock with TimeFormatter.formatTime, and records the refresh with WeatherFormatter.updateLastRefresh. The sibling providers use getAddressIndex, getLocationId, getWeatherData, markWidgetUpdated, isWidgetRefreshing and loadingAddressIds for the same operations. I am settling on one name per operation. Those are WidgetHelper.getLocationIndex, navigator.getAddress and getWeather, TimeFormatter.formatCurrentTime, WeatherFormatter.updateWidgetById, WidgetHelper.isRefreshing and refreshingAddressIds. Probably the old names go away from the helper classes, so every provider, including ones I am not editing here, must be moved over in the same step or the build breaks.

The renames must not change behaviour. Each widget id still maps to its own saved location index. The time still comes from the location's offset, with "HH:mm" by default, and "hh:mm" plus "a" in tv_widget_hour_type when timeFormat equals "12h". The last-refresh bookkeeping still runs in both the data-present branch and the no-weather fallback branch. I should check that formatCurrentTime really formats the current moment at the given offset, as formatTime did, and that updateWidgetById records the same per-widget refresh state that updateLastRefresh did.

A test should show that toggling the refresh state leaves the existing text and click intents in place. It should check that exactly one of the two refresh views is visible for both the refreshing and idle states. It should also check that the 12h and 24h clock output and the fallback branch match what they produced before the renames.